The notice-time selection screen tells its two kinds of rows apart by comparing item types against the bare numbers 0 and 1. A reader cannot tell which number means the "add reminder" row and which means a real reminder time. The same problem appears in the other travel screens. The checks should say what they mean and stay in step with the adapter's own definitions.

In TravelSelectNoticeTimeActivity, the click handler switches on getItemType() and uses case 1 for the "add" row. That branch refuses new entries once the data size reaches 8, because the add row counts in the size. Two other loops gather selected reminders by keeping entries whose type is 0 and casting them to TravelNoticeTime. The meaning of 0 and 1 lives only in TravelNoticeTimeAdapter, so these literals quietly depend on it. If the adapter ever renumbers its types, the casts could fail or the add row could stop responding.

I am referring to the adapter's named constants, ITEM_TYPE_ADD and ITEM_TYPE_TIME, instead of adding a local enum or copying constants into the activity. That keeps one source of truth. The constants must exist in TravelNoticeTimeAdapter, be public, and keep the values 1 and 0 so behaviour does not change. Used as a switch case, ITEM_TYPE_ADD must be a compile-time constant (static final int). The same cleanup goes into TravelGoodListActivity (TYPE_GOODS) and TraveAddActivity (TYPE_TAG). A test should check that tapping the add row still enforces the size limit of 8, and that only time rows end up in selectList.